After joining a battlefield, the detailed battle info puts the player in the wrong stats table, because the hero's battlefield team is never set from the server. The player should appear in their own team's table. The open battle info window should also keep refreshing after a reply renames it.

Hero.setValue handles server field updates 0 through 10, and field 10 carries the battle flags. Nothing handles the battlefield team, so team and teamId stay at whatever they were before the join. The code that builds the info window probably compares these against each stat's team, and so it puts the player in otherStats instead of mainStats. I'm adding a field 11 that writes the value into both team and teamId. The callers of PlayerMenu treat those two as one, so keeping them equal avoids a split where one path looks at team and another at teamId. I'm updating the setValue doc to list field 11 as well.

Separately, PlayingModule looks up the info window by the title "Подробная информация о пакете боя". The replies rename it through setTitle, so the 5 s refresh and the reply handler stop finding it. I'm looking it up by class instead, the same way the MentorWindow loop already does, and I'm pulling that loop out into a shared findScreenOf helper. The test should check that after the join the player lands in mainStats (one entry) and otherStats is empty. It should also check that REQ_BATTLE_INFO is sent again while the renamed window stays open.